The metadata setup in the ListResponseType business object is hard to read. Its locals are called m1, mm and mf, so a reader has to trace each one back to its declaration to learn that they hold the method metadata, the member metadata and the metadata factory. The comment on s_memberCount also refers to "mm", which means nothing on its own. I want the block to read plainly, with names that say what each local holds, and with comments that still make sense. The metadata it builds must stay exactly the same.

The static metadata block in this class builds everything once, guarded by s_metadata being null. It fills a nine-slot IMethodMetadata array named m1 with the get, has and set entries for each of the three members. It fills a three-slot IMemberMetadata array named mm, indexed by m_ListResponseControlArea, m_ListResponseInformationArea and m_ListResponseDataArea. It makes every call through a factory named mf that comes from getMetadataFactory(). At the end it passes m1 and mm to createBusinessObjectMetadata. The logic is fine. The names are the trouble: "m1" suggests one of several numbered things, and "mm" and "mf" are cryptic. The javadoc on s_memberCount says the count must match "the sizes of mm", which is only clear if you already know what mm is.

My plan is a straight rename: m1 becomes methods, mm becomes members, and mf becomes factory. I also reword the s_memberCount javadoc to say "the members array" instead of "mm". These names describe what each local holds. They also line up with what the sibling business objects being tidied alongside seem to use for their method and member arrays, so someone moving between those classes sees the same vocabulary. I'm keeping "factory" short rather than "metadataFactory" because it appears on nearly every line of this block, and the shorter name keeps the nested create calls readable.

The code suggests a bigger cleanup. I could size the members array from s_memberCount instead of the literal 3, or derive the nine from the member count, since the comments already spell out that relationship. I'm deliberately not doing that here. The job is to make the existing code readable without changing what it does. Once sizing logic changes, the edit is no longer a pure rename and deserves its own review. The comments that explain the sizes (three operations per member, length equal to s_memberCount) stay as they are and still read correctly with the new names.

The main risk in a rename like this is shadowing. If the class declares a field called methods, members or factory that some expression inside this block relies on, the new local would silently take over and the code would still compile. I still need to check the class's fields and any inherited members from BusinessObject before committing. The block only reads the m_ index constants, s_metadata and getMetadataFactory(), so a clash seems unlikely, but I'll confirm it rather than assume. I also need to catch every occurrence. Each createParameterMetadata and createPrimalObjectMetadata call nested inside the method entries uses mf, and any one I miss will break the build. That makes a miss loud, but it is still worth a careful pass.

Beyond the three locals and the javadoc, nothing else in this file should need to change. The string literals, the member ordering, the min-occurrence values (0 for the control and information areas, 1 for the data area) and the trailing null and false passed to createBusinessObjectMetadata all stay untouched. Other generated business objects in the same package are getting the same treatment, but each one is independent of this file.

Since behaviour must not move, a test should pin down the resulting metadata rather than the code shape. It should check that the business object metadata reports the type name ListResponseType, nine methods in the get/has/set order for the three members, and three members whose names and minimum occurrences match what is built now. Run against the code before and after the rename, such a test should give identical results, which is exactly what this refactor needs to guarantee.